When the player fails, the media session shows no playback state (STATE_NONE) instead of an error. Controllers, notifications and connected devices therefore cannot tell users that something went wrong. A player error should always be reported as an error state.

In updatePlaybackState the when block checks for a null player or Player.STATE_IDLE before it checks playerError. On failure the player probably drops back to idle while keeping the error. So the idle branch matches first and reports PlaybackStateCompat.STATE_NONE, and the STATE_ERROR branch is effectively unreachable for the usual failure case. The fix is to make the error check come first. Writing it as player?.playerError != null keeps it null-safe and leaves a null player to the next branch, which still yields STATE_NONE. I prefer this to adding an idle-plus-error condition inside the idle branch because the error should win no matter what playbackState says. The later branches only run when there is no error, so buffering, ended and playing/paused map as before.

A test should fail a player that then sits in STATE_IDLE and assert that the session reports STATE_ERROR. It should also check that idle without an error, and a null player, still give STATE_NONE. Whether error details are set elsewhere in the session still needs a look.